The fund tab tests open a fund ticker, the featured topics list and a topic detail by calling performClick directly on row views or on the "more" header. That bypasses what a user actually does. It would still pass if a row were off screen, covered, not clickable where its text is, or if the click listener sat on the wrong child. The tests should reach these screens the way a finger does: bring the row into view, then tap on its visible name or on the "more" label. A test should only pass when that real path works.

Today FundTabJobsTest checks that the first arithmetic-recommend fund row shows its name, then calls performClick on the row's root view and asserts that a TickerActivity intent carries the right tickerId. The featured-topics test calls performClick on the view found by R.id.head_view_id inside featuredTopicCard, idles the main looper, then calls performClick on the first topic row. None of this proves the displayed text is what receives the touch. A listener on the root rather than on the touchable child, or a row scrolled out of the viewport, would not break these tests.

Sibling tests in the market package are moving to a shared Touch helper in com.talvidor.finance and a new MarketTabScreen.scrollTo. That method requests the view's full rectangle on screen and idles the looper. I'll follow the same pattern here and not invent a local alternative. For the fund row I first call scrollTo on funds.getChildAt(0), because the recommend list probably sits below the fold on the fund tab, then tapText on that row using first.name. For the topic card I tap the text of R.string.more inside the card root rather than the head_view_id view, since the label is what a user sees. I drop the explicit looper idle there, which assumes Touch.tapText settles the main looper itself; that still needs a look in the helper. The topic row tap uses topic.name, which the test already confirms is shown.

The assertions stay the same: the started intent must be TickerActivity with the matching tickerId, and FeaturedFundTopicListFragment must appear after tapping "more". I need the Touch import. One edge case is whether the "more" string appears only once inside featuredTopicCard. If it appears more than once, tapText could pick the wrong view, so that is worth checking.